Storing a context policy through the persistence manager with the CP XML provider does not keep the policy's XML. The context policy falls through to the generic base provider, so it does not come back as the same kind of policy. Context policies parsed from XML should be written out in a form that loads back as a context policy, the same way ABC policies already round-trip.

Today the provider's write method has special cases for ABCPolicy, for which it parses the policy's string representation into a new document, and for SSL listener/SSL parameters and the issuance and issuer specifications. Everything else goes to XMLPersistenceProvider. A ContextPolicy has no such case. It is built from an Element, but until now it threw that element away after fromXML, so there is nothing to write back. I'm having ContextPolicy keep the element and expose it through getElement(), which returns null for policies built in code. In the provider I import that element, deep, into the target document as its root. Re-serializing field by field would have meant knowing each concrete policy's structure. The null check matters here: code-built policies have no element, so they still drop through to the base provider rather than failing.

Reading back probably relies on CPXMLParser recognizing the ContextRequirements root. That still needs a look. The test should parse a ContextRequirements document with ContextPolicyProvider, round-trip it, and assert that the result is a ContextPolicyImpl.